Many places, including several methods of this activity, print "Random item from list: " plus a randomly picked item through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what the helper does, so readers have to open it to understand these call sites. The helper should have a descriptive class and method name, and every caller across the project should use it. Printed output and the shuffle/pick behaviour must stay exactly the same, and the project must still build with no references to the old name.

Several methods in `Qphmci8Activity` follow the same pattern. Each builds an `ArrayList` of words through `ListUtils` or `SharedHelpers` and shuffles it, sometimes with `new Random()` and sometimes with a seeded `Random` from `createRandom` or `createSeededRandom`. Each then picks an item with `ListUtils.pickRandom` and hands three things to `android.support.v4.media.a_2.A`: a `StringBuilder` that already holds "Random item from list: ", the picked item cast to `String`, and the `PrintStream` to write to. A few methods then print another word or return a constant such as "discrimination". Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say nothing, though, so every reader has to look the helper up.

The fix is to give that helper a clear name. A class named for what it works on (`StringBuilderHelper`) and a method named for what it does (`appendAndPrint`) let each call site explain itself. The argument order and types stay the same, so each call changes only in the qualified name. I will keep calling it by its fully qualified name rather than adding an import. That matches how the code is written today and keeps each edit to a single expression.

I considered inlining the call at each site, for example printing the label concatenated with the item directly to `out`. The code makes that tempting, since the builder is created just for this call. But the same call appears in many files, and inlining would copy the formatting logic into every one of them. If the helper does anything beyond a plain append and println, inlining could also change the output without anyone noticing. Renaming keeps the behaviour in one place, so the renamed helper's body must stay exactly what `A` does now.

The stream argument is not always the same local. Most callers pass a local named `out`, one passes `s`, and one in `Gselpj9Activity` passes `System.out` directly. All of these keep working, because only the class and method names change. The `(String)` cast on `pickRandom`'s result stays as it is. The helper's handling of a null or empty pick is whatever it does today, and I will not change it here.

The rename must be applied everywhere the old name is used, or the build breaks. The helper class itself needs its new class and method names, and that file probably has to be renamed to match the public class. Besides this activity, callers exist in `FillerActivity`, `Diagnostics`, `demo4`, several `FillerRoutines` classes, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`, and other files. A project-wide search for `a_2` needs to return nothing afterwards. That search should also check for reflection, ProGuard/R8 keep rules, or string references that mention the old name, since the compiler will not catch those.

For testing, a clean build is the first check, because any call site still using the old name fails to compile. Beyond that, a test should redirect `System.out` into a buffer and run one of these routines, such as the one that shuffles "cancel", "jug", "vowel", "nickname". It should assert that one line reads exactly "Random item from list: " followed by one of those four words. For routines that print a trailing word, such as "incidence" or "corrupt", the test should check that word still comes after. For the routine that returns "discrimination", the test should check that it still returns that value.